The state accessors in IndexedAction for the carousel's boolean-backed state (cases 10, 11 and 12) refer to a generic shared date formatter. They should refer to the carousel tile's own timestamp format, so the carousel code depends on its own format and not a shared one.

In IndexedAction's dispatch, cases 10, 11 and 12 each bind a local DateTimeFormatter from DateFormats.formatter. Then each casts the target to BooleanState and returns a() as CarouselPages, Boolean or PagerSnapshot. The local formatter is never used after it is assigned. Its only effect is to touch whatever class holds it, which probably runs that class's static setup. These branches serve the carousel, so they should point at the formatter the carousel tile itself owns, CarouselComposeTile.TIMESTAMP_FORMAT, rather than the general DateFormats one.

I could delete the unused locals outright. But that might drop a class-initialization ordering that matters, so I keep them and only swap the source. I change all three cases the same way, and the return expressions stay as they are. Any other use of DateFormats.formatter in this file still needs a check. A test should confirm each of the three indices still returns the right value from a BooleanState target after the swap, and that the carousel tile's timestamp format is set up by then.